Several of the shared number and drawing helpers go wrong in ways players can see. Comparing big-number amounts of different lengths hangs or reads past the array. Converting an amount with a large third group overflows. Outside Korea, a zero group inside a number is dropped, so 12,0000,0005 reads as "120005". The white tint for images multiplies by the wrong value. Decoding saved image bytes from inside a larger buffer should work without touching the caller's data. The pay from a three-sevens line should count in the win. Pin all of this down in the rules tests.

Start with the comparison helpers in Utils, the calCompare overloads. When the two limb arrays differ in length, each one sets temp to the difference of the lengths. Then it walks the longer array from its top index with i++, not i--. So the loop either runs off the end or never moves toward the shared limbs. Even with the direction fixed, temp is the wrong bound. The shared part is the shorter length, and the final loop from temp - 1 downward needs exactly that. I'll make all four overloads step downward and set temp to the shorter length. The extra top limbs then decide only when one of them is non-zero, and otherwise the shared limbs decide. The comment above the final loop should say temp is the shorter length.

In calDivision, the case for the third limb computes Temp[i] * 100000000 in int arithmetic and only then casts to long. With a limb of 1 the product fits, which is why the current test passes. A limb of 22 gives 2,200,000,000, past the int range. Casting the limb before multiplying fixes it. The test should use 22, not 1, so it actually crosses the overflow. The other cases also need a look to confirm their products are already long.

DrawTextNumber skips any limb whose value is zero. That is only correct in the branch for type 1 with country 0, which formats groups its own way. Elsewhere the lower limbs are padded to four digits, and a zero limb must still print "0000". Otherwise the digits shift and the amount reads wrong. I'll limit the skip to that same condition. In DrawColor, the LightingColorFilter gets android.R.color.white as its multiplier, but that is a resource id, not a colour value. So the image is multiplied by some arbitrary number. Color.WHITE is what the comment above it intends.

For the drawing test I don't need a real surface. I'll swap GameInfo.M_Cv for a Canvas that records drawText strings and, for drawBitmap, the filter's multiply colour masked to RGB. I'll also give GameInfo.M_Pn a fresh Paint. Then I set the country to COUNTRY_ECT and draw { 5, 0, 12 }, expecting "1200000005". I switch back to COUNTRY_KOR and draw a small bitmap with ColorType 0, expecting the multiplier to be 0xFFFFFF. The canvas and paint have to be put back before asserting, so other tests aren't affected.

For the comparison test I want cases in both directions. The longer side should have zero top limbs, so the shared limbs are what decide, and I should check a result of 2 as well as 1. One case should have a longer left side whose only non-zero limb is shared. For the saved image bytes, I'll encode a 3×2 bitmap with byteArrayXimg and place it at offset 4 in a larger array. I'll decode it with getXimg at that offset and length and check the width is 3. I'll also check the buffer is byte-for-byte unchanged, because callers may keep reading from it. The decoder itself probably needs a look to see whether it alters its input.

Last, the slot scoring: the three-sevens layout already scores as expected. After Slot3X3_result_GetMoney, though, that line's pay should show up in winPoint, which the test should expect to be 6. Separately, BuildingTest and LoginTest now share a text-capturing helper in GameHost. Here I keep a local canvas instead, because I also need bitmap draws and the paint state, not only text.